The user header avatar in SupwisdowActivity loads through Glide calls with single-letter method names that do not match Glide's public API, so this code probably does not compile against the library. It should load the customer logo as a circular image, using the default avatar while loading and on failure.

When userInfo.getCustomerLogo() is not blank, the activity builds a Glide request for ivUserHeader with R.drawable.icon_default_my as resourceId. The calls are written as a, a, d, j, a and a, and their meaning is unclear. From the arguments I read the intent as: load the logo URL, use resourceId as both placeholder and error drawable, apply a CircleTransform built with this activity, and place the result into ivUserHeader. I will write that with the named calls with, load, placeholder, error, transform and into.

The new ImageLoader helper could do the same job with circle(true) and a placeholder. It would also set the same drawable for error. But I want to keep the CircleTransform class this activity already uses, so I am writing a direct Glide chain. The same kind of fix probably applies in PayTypeListAdapter and ImageUploadTask.

A test should check three things. While loading and after a failed load, the view shows icon_default_my. A successful load shows a circular image. A blank logo issues no request at all.